Two problems in the web pages need fixing. Closing a web page whose history can still go back can hang. A real web view goes back asynchronously, so the page never gets to load its blank page and finish closing. Sharing from a page whose address has no "&" also fails, because the share link can't be built. Closing should always end on a blank page, and a URL without "&" should share as the whole URL. Both cases need regression tests, so the hang turns into a clear test failure rather than a stuck run.

Today `onDestroy` in `WebBaseFragment` loops on `web.canGoBack()`, calling `web.goBack()` each time, and then loads "about:blank". In a real web view `goBack` only schedules the navigation, so `canGoBack` stays true until that navigation finishes. The loop therefore spins forever on the main thread. `getShareUrl` has its own fault: it cuts the URL at `url.indexOf("&")`. When the URL has no "&", that index is -1, and the substring call throws.

For closing, I want a single jump to the first history entry with `goBackOrForward(-copyBackForwardList().getCurrentIndex())`, still guarded by `canGoBack`. It makes one call and does not wait for state that changes later. I'm not keeping the loop with an iteration cap, because that would still depend on `canGoBack` changing, and it doesn't do that synchronously. I still need to check that the Robolectric shadow handles `goBackOrForward` and `copyBackForwardList` the way the test expects. For sharing, when there is no "&" the whole URL is used. Otherwise the cut stays at the first "&", as before. While I'm in these files, the title search should start right at the value, so an empty title directly followed by "&" no longer keeps the "&". In `WebBigBrandsFragment`, SDMessage should end at "&SDMessageURL=" rather than the last "&", and SDMessageURL should be URL-decoded.

The tests need to make the hang observable. In the shadow web view I override `goBack` to assert that it hasn't been called 100 times, so a loop fails fast with a clear message instead of hanging the run. The new test opens a page, pushes a second history entry, and forces `setCanGoBack(true)` to stand in for an asynchronous back. It then destroys the activity and expects "about:blank" as the last loaded URL. The share test sends `onPageStarted` for share_ok.html with no query and shares to Sina. It expects the share text to contain the full page URL after the share root.